The SQL used to insert a DeliveryDays row is written out twice, once in the delivery-days test and once in the Example main method. A schema change could update one copy and miss the other. There should be one shared definition that the test and the example both use.

Right now DeliveryDaysByPostalCodeTest keeps a private INSERT constant for the DeliveryDays table, with zip_code followed by mon through sat. Example.main has the same statement inline. Both pass it to Example.execute. Example already holds the database helpers, createDatabase and execute, so it is the natural place for the statement. I'll add a public constant there with a short comment giving the column order: zip code, then Monday to Saturday. The test's private copy goes away, and main switches to the shared constant. I'm not adding a typed insert helper with named day parameters. That would be a bigger API change than removing one duplicate needs.

Behaviour stays the same. The SQL text is identical, and every call site keeps its current arguments, including the day flags in main, which differ from the test's 11000 row. The existing test should pass unchanged, since it inserts the same three rows before any assertions run.